Several public methods across the codebase carry a stray "2" suffix, such as getDepartId2, toJson2, bindAlias2, getCookie2, scanAttendance2, and the printer view model's bindPrinter2 and checkUpdate2. This makes the API confusing and inconsistent with the setters and with the repository calls they wrap. They should have their plain names.

In ContactsListBase, the getter for departId is named getDepartId2, while its counterparts are setDepartId and setPreviousDepartId. createRequest uses it to build a SelectableDepartment, and ContactsListPresenter calls it in isCacheEnabled and when it copies the intent's departId into currentDepartId and previousDepartId. Nothing about the behaviour needs to change. The suffix is only noise, and I can't tell why it is there. I am renaming it to getDepartId instead of adding an alias, because a second name for the same accessor would keep the confusion going.

Because the method is open, any subclass that overrides getDepartId2 must be renamed too, or it will no longer override anything. Other files with call sites still need a look. The same cleanup covers toJson, bindAlias (including the comment in unbindAlias that names it), getCookie, scanAttendance and its comment, and the printer view model methods. Callers of those also need updating. A test only needs to check that the presenter still caches on the starting department and that createRequest carries the current id.